The hands-on tests for the Write tab do not yet cover the newer Write tab layout, write-tab mode 1. One case is untested: an author opens the more-options sheet of a newly created work and taps the publish-state entry. That entry should open the book status guide for that work. It matters because this path is easy to break when the newer tab changes. Add a test that opens the guide from that sheet, so a regression fails the build.

The existing tests in this class drive the Write tab through `WriteScreens` helpers: sign in, seed novels on the `LocalServer`, open the tab with `openWriteTab`, and assert on visible views such as `up_competition`. None of them switches the tab into its newer mode. The mode is chosen by the `IS_NEW_WRITE_TAB_MODE` preference under "PERSISTENT_DATA_INFO". So to reach the newer tab's per-work sheet, I set that preference to 1 before opening the tab. In a `finally` block I set it back to -1 so the other tests keep their default tab.

Reaching the sheet takes several steps, and a later test will probably want the same ones. I put them in a small private static helper. It signs in, sets the mode, opens the tab, and waits with the clock until the work's title shows. Then it lets pending work run, lays out the activity, finds the fragment in `R.id.content`, clicks its `up_more` button, and settles. I use `up_more` inside the content fragment rather than an activity-level view because the button lives in the fragment.

For the "new work" case, the seeded novel gets `statusNew` set to 1 and the matching `statusTextNew` name from `WorksHandlers.STATUS_NAMES`. The test clicks `sc_publish_state` in the latest dialog. It then takes the next activity started for result and opens it as `NovelBookStatusGuideActivity`. The check is that the guide is not finishing. That pins down that a started-for-result guide exists and accepts the intent it was given, not just that a click happened.